Secretary screens have their own way of putting the header bar's menu on the toolbar, separate from how the shared base screen handles it. Menus should come from one place, so each secretary screen's toolbar shows the items its header bar was given, no more and no less.

Right now the secretary `BaseActivity` overrides `onCreateOptionsMenu`. It calls super first. Then, if `headerBar` is non-null, `isHasMenu()` is true and the menu is still empty, it inflates `headerBar.getMenuLayout()` and returns true. That is a second menu path next to whatever `DialogBaseActivity` and `HeaderBar` do. The `menu.size() == 0` guard hints that overlap was already a concern. I could tighten the guard further, but that keeps two places deciding the toolbar's contents and stays fragile. I would rather drop the override and its now-unused `Menu` import, and let the shared base own the menu.

Before that, I need to check whether the shared base or `HeaderBar` really inflates the menu layout itself. If it does not, every secretary activity that calls `setMenuLayout` would lose its items. So I will go through those activities one by one. A test should open a secretary screen that sets a menu layout and confirm its items appear exactly once. It should also confirm that a screen without a menu layout shows none.